Choosing a month in the history screen sometimes selects the wrong month. On days such as the 31st, picking a shorter month like April or February lands on the following month instead. Month selection and custom period ends should always stay in the chosen month.

Right now selectMonth changes only the MONTH field of the period start through historyPage.setPeriodBeginField. setMonthEndForCustom sets MONTH on the selected date and then moves to the actual maximum day. The day of month is still today's, or whatever the date already held. Calendar is lenient by default, so a day like 31 carried into a 30-day month rolls forward. The month read back is then one too far, and getActualMaximum is taken for that wrong month. The other file's month statistics date has the same flaw.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH. For selectMonth that also makes the period start on the first, which suits a month period. In setMonthEndForCustom the day is set again to the maximum afterwards, so only the order matters. I'd rather do this than turn off leniency, which would throw instead. A test should set today to the 31st, pick February (including a leap year) and April, and check both the month and the last day.